The duty-period accessor on InfoStore is named getDutyMonthDay, but the value it returns is the month of the duty period, parsed from a "YYYYMM" duty date such as "202403" giving 3. The name misleads anyone reading the payment adapter, bill adapter or duty screen into thinking a day is involved. Rename it so the name states that it returns the duty month, and update every caller and the existing test to match. Behaviour must not change.

Today getDutyMonthDay takes dutyDateHp or dutyDateKr, depending on isHpAddress, and parses everything after the first four characters as one integer. The local variable is even called savedDay. In this adapter the result is used as a month in three places. currentMonthPeriod passes it to Calendar as month minus one. The refresh check packs it as year*100+month and compares it with getYear()*100+getMonth(). buildPaymentJson formats it with %02d into the "01.MM.YYYY" month bounds and passes it to daysInMonth. Nothing treats it as a day, so a pure rename to getDutyMonth is correct. I'm leaving the parsing alone and not introducing a separate day accessor, which this code has no use for. The parse still throws while the duty date is an empty string; the comment already notes this, and the rename leaves it as is.

The rename also touches the getter definition (and renaming savedDay to savedMonth), the BillAdapter period code, and DutyFragment. In the fragment, Kotlin property syntax means dutyMonthDay has to become dutyMonth. InfoStoreRulesTest should keep asserting that "202403" gives 3 for the KR address and "202311" gives 11 for the HP address, now through getDutyMonth. That pins down both the address switch and the month parsing. I'll search the project for any other callers still using the old name before building.